The method in NumUtils that decides whether to show the battery percentage ends by combining two booleans named `flag` and `electricityLevel`. Neither name says what it checks, which makes the rule hard to read and review. The method should read plainly, with its behaviour left exactly as it is.

Near the end of this NumUtils method, one boolean holds the result of DeviceDao.INSTANCE.isSupport for TJDWatchSupportEnum.BATTERY_CAPACITY. The other holds whether getElectricityLevel() is not "5". The method returns true only when both are true. The name `flag` says nothing. `electricityLevel` sounds like it holds a level value, but it is really a yes/no test that the level lets the percentage show. The comment about level "5" and its 20-step rounding helps, but the names should carry the meaning on their own. I'll rename them to `supportsCapacity` and `levelShowsPercentage`.

This is only a rename. The conditions, the && combination, the early `return false` above, and the comment stay exactly as they are. Both variables are local, so no callers or other files need to change. Existing tests should pass untouched. If there are none, a small test should pin down that the method returns true only when capacity is supported and the level is not "5".